Step sliders have no way to say how many decimal places their value should show. A slider with a fractional step such as 0.1 or 0.25 can end up displaying awkward or overly long numbers. Each step slider needs a configurable maximum number of fraction digits, and copies of a slider must keep that setting.

AbstractStepSlider currently holds only a float step, defaulting to 1. Its copy logic takes step from another AbstractStepSlider when the source is one. Nothing controls precision, so whatever formats the value probably falls back to a default or prints the raw float. I am adding an int maximumFractionDigits field with a setter, and I am copying it in the same instanceof branch as step so cloned widgets keep it.

I could try to infer the precision from step, but a float step like 0.1 is not exact, and an author may want a different precision anyway, so an explicit setting is clearer. The default of 0 means whole numbers. That suits the default step of 1, but a fractional slider needs the setting, or its values will probably show rounded. The parser or loader that builds widgets, and the code that formats the displayed value, probably need updating to set and read the field. A test should check that copying preserves the value and that formatting respects the limit.